The topics list repository does not build as written. Its reactive chains call short methods such as B, c, t, g, l, E and N, and their meaning is unclear. The data source field also needs its type checked. Loading topics from the API should fetch the feed once, replace the stored topics for the category, record the update time and return the fresh list. Loading from local storage should return an empty list on failure. Widget and list screens depend on both paths.

Reading the forced-refresh branch of loadList, the intent is clear even though the method names are not. The API result is mapped to TopicsEntity. It is turned into an Observable and cached, so that both the insert step and the final result reuse one response. The category's rows are deleted first and the new entities saved after. On completion saveTopicsUpdatedTime(fromWidget) runs. The chain then reduces to a single value and switches to the cached API list to build the ListResponse. I will write this with the standard RxJava operators: toObservable, cache, flatMapSingle for saveWithObservable, concatWith after the delete, doOnComplete, lastOrError, then firstOrError on the cached stream. I use cache rather than share on purpose. firstOrError subscribes again after the earlier stream has completed. With share, that new subscription would call the API a second time, while cache replays the stored item. loadListFromLocal becomes onErrorReturn with an empty list, then blockingGet.

The db field should be TopicsListRepository2. It is an unclear name, so I still need to check that its deleteWithObservable, saveWithObservable and loadList return types fit these operators. Other callers, such as the widget service, should pass force and fromWidget to match this signature. A test should pin down four things: the API is hit once per forced load, the delete runs before the insert, the update time is saved only when the chain completes, and a failing local load yields an empty list.